On the PM2.5 screen, tapping the first site tab (tv_site1) does nothing once the devices have loaded. The view stays on the old reading. Tapping it should switch the view to that site's IAQ and title, as tapping a site in the grid already does.

The comment above initSite says tv_site1..3 map to tempId 0..2 in ontouch. onCreate calls initSite before any devices have arrived. With no list, the else branch disables tv_site1. When initSite runs again with one or two devices, nothing turns tv_site1 back on. A disabled view does not pass touches to its OnTouchListener, so the ontouch mapping never fires for it. I plan to re-enable tv_site1 at the top of initSite so each call starts from a clean state. If the list is still empty, the else branch can disable it again. I prefer this to re-enabling it inside each size branch, because a branch could be missed.

The current test only clicks grid position 0, which never goes near the disabled tab. The test should dispatch an ACTION_UP to tv_site1 and wait for IAQ "30" and the title "客厅". It should then click grid position 1 and expect "90" and "卧室", so both ways of choosing a site are pinned down.